The insurers-list response serializer, like its sibling serializers, is written against short type names whose meaning is unclear: the interface it implements, its descriptor, its child serializers, the lazily held entries in `SERIALIZERS`, and the encoder. Anyone reading or maintaining it has to guess what these are, and tooling cannot relate it to kotlinx.serialization. I want it written in terms of kotlinx.serialization's own public types, so the code reads as an ordinary generated serializer. The behaviour must not change: the same element order, the same serializer for each index, and the same encoded output.

Right now the serializer implements `w53`, holds its descriptor as `se7`, returns `u34[]` from `childSerializers`, reads `InsuranceInsurersGetResponse.SERIALIZERS` as `na4[]`, and takes an `hg2` encoder in `serialize`. From how they are used, I think these are the library's generated-serializer interface, serial descriptor, `KSerializer`, `Lazy` and `Encoder`. The class stores a descriptor, hands out child serializers in index order, and calls `getValue()` on `SERIALIZERS[1]` to get the list serializer for `insurerProgramms`. Because the names do not say this, every reader has to reconstruct it.

I want to swap each of these unclear names for the real kotlinx.serialization type. The class will implement `GeneratedSerializer`, the descriptor field and `getDescriptor` will use `SerialDescriptor`, the child serializer array and its casts will use `KSerializer`, and the lazily held entries will be typed `Lazy`. The sibling serializers for metering devices, payment recipients and rule field data get the same treatment, so the whole group reads consistently. RuleFieldData currently uses `KSerializer2` where the others use `u34`, so that one converges as well. For the `serialize` parameter I am writing `kotlinx.serialization.encoding.Encoder` fully qualified and not importing it. That keeps the sibling files uniform and avoids clashing with any local name.

I am keeping the scope narrow on purpose. The decoder type `rv1`, the composite types `ta1` and `ua1`, the string serializer `lv7.a`, and calls like `c`, `r`, `x`, `p` and `b` all stay as they are. Renaming those too would mean touching every call site and assuming method mappings I have not checked. Leaving them alone keeps this a type-level rename with no effect on runtime. What I still need to check is that `GeneratedSerializer`'s method signatures actually match what this class overrides. `deserialize` still takes `rv1`, so that only compiles if `rv1` already is, or extends, the library's decoder type.

The index contract stays exactly as it is. `accountId` is index 0 and `insurerProgramms` is index 1. `childSerializers` still returns `lv7.a` first and then the value from `SERIALIZERS[1]`. `deserialize` still sets `mask |= 2` when index 1 is read. The class comment says the descriptor, `childSerializers`, `deserialize` and `serialize` must change together. A pure type rename respects that because no index or bit changes. The cast on `getValue()` only changes its target type, so it still fails the same way if the lazy entry held something that is not a serializer.

Other code is affected too. `InsuranceInsurersGetResponse.SERIALIZERS` has to be declared in a way that can be assigned to `Lazy[]`. If it is still typed with the old name, it needs the same rename, along with the `SERIALIZERS` or `serializers` fields on the other response classes. Anything that references `INSTANCE` through the old interface type probably needs a look as well, and so do helpers like `le0.G` or `ChartUtils.ensureDescriptor` that take or return serializers.

A test should encode a sample response with `accountId` and a non-empty `insurerProgramms`, decode it back, and check the two objects are equal. It should also check that the descriptor's element names and order are unchanged. A second case should cover input that is missing one field, to confirm the mask-based handling still behaves as before. The main gate is that the project compiles against the library's real interfaces.